Several catch blocks in the app startup task bind the caught Throwable to cryptic names like `th` and `th3`. That makes the error-logging paths harder to read, and it is inconsistent with the clearer naming being adopted elsewhere in the codebase. The catch variables should have a descriptive name. Behavior, logged values and control flow must stay exactly as they are.

AppStartupTask's run switch has several branches that wrap work in try/catch Throwable and forward the exception to RemoteLogger.log with level 1 and priority 4. One branch catches while submitting BATCH_DATA jobs for each SdkInstance. Another catches around the push kit onAppOpen call, and the in-app event tracking branch catches and then returns. Their catch variables are named `th` or `th3`, and the numeric suffix carries no meaning. I want every one of them called `error`. That matches the rename I'm doing in ChatActions, where `th` becomes `error` and a `str` prefix becomes `minutesPrefix`.

Each catch parameter is scoped to its own block, so reusing `error` in different cases of the same switch causes no collision. I still have to confirm that no enclosing scope already declares a local named `error`, because Java rejects a catch parameter that shadows a local. The rename has to cover every use inside each block, which here is only the argument to RemoteLogger.log. The log arguments stay the same: AttributeAction(14), LogMessageSupplier(13) and Constants2.FAILURE_MESSAGE. Nothing observable changes, so existing tests should pass unchanged. A compile check is enough to confirm it.